When the node server pushes a new nickname for the logged-in account (protocol 1039, sub-type 1) while the account page is open, the name on that page does not update to the new value. Players who are renamed from the server side keep seeing the old name until something else redraws the page. The account page's name field should show the server-given nickname as soon as the push arrives. Work that really belongs off the main thread, such as fetching gift status, should keep running in the background.

Today ThreadUtil.runAsync hands its Runnable to the background executor. Its callers pass it listeners that touch views. The 1039 push probably reaches the account page's name view through one of these paths, so the update runs off the main thread and never reliably shows in nameTv. The name "runAsync" suggests "somewhere else". But in practice its callers want "later, on the UI thread", and ThreadUtil already has a separate runOnBackground for real background work.

I could patch only the 1039 handler to post to the main thread. That would leave every other runAsync caller that updates views with the same fault. So I am changing runAsync itself to post to main(), and adding a note on it saying why. The cost is that any caller that used runAsync for blocking work would now block the UI. GiftStatusFetcher.fetch is one such caller, since it runs itself as a fetch job, so it moves to runOnBackground. The other runAsync callers still need a look to confirm none of them do slow work.

The test needs to cover the whole path a player sees. It opens the account page through ZMGameSDK.defaultSDK().getAccountDispatcherInstance().manageAccount() and idles. Then it builds a 1039 payload: a sub-type byte of 1, a short length, and the UTF-8 bytes of "Nick". It feeds that through the registered 1039 protocol's onResponse, idles again, and checks that nameTv's text ends with "Nick". I check the ending rather than the whole text because the field probably carries a label before the name.